The movie grid's field names don't match what they hold. MovieFragment's `movies` list and `movieAdapter` hold `Album` objects. AlbumFragment's `albums` holds `AlbumSection` objects. Readers are misled, especially where both fragments' code sits side by side. Names should match contents, with no change in behaviour.

Today MovieFragment keeps an `ArrayList<Album>` named `movies`, shown through an `AlbumPlayAdapter` named `movieAdapter`, and fetches pages with `loadMovies`, which calls `getAlbumsByType`. AlbumFragment calls its `ArrayList<AlbumSection>` `albums` and its `AlbumSectionAdapter` `albumAdapter`. The same word therefore means a flat list of albums in one fragment and a list of sections in the other, which is confusing. I'll rename MovieFragment's members to `albums`, `albumAdapter` and `loadAlbums`, and AlbumFragment's to `sections` and `sectionAdapter`. AlbumFragment keeps its `loadAlbums`, because it really does request album sections. I'll leave the classes themselves (MovieFragment, the Movie* listeners) alone so the change stays a pure field and method rename.

These are package-private members, so every use has to move with them. In this refresh listener that means the size check, the clear, the `notifyDataSetChanged` call and the reload. The API callback, scroll listener, item-click listener, AlbumRefreshListener, AlbumApiCallback and the comments that mention the old names also need updating. Nothing about behaviour changes: the list instance is still the one handed to the adapter and cleared before the reload. A compile plus a quick refresh and scroll check is enough to pin that down.